When a caller passes a port that does not fit in a short, such as "40000" or a non-numeric string, login fails on the background thread. The caller gets no answer at all. It should end in the normal login-failure outcome, so callers see no channels returned.

LoginUtil.toLogin starts a new Thread that calls Short.parseShort(port) inline when calling CM_SDKDevCenter.userLogin. A port like "40000" is outside the short range, so it throws NumberFormatException on that thread. The exception never reaches the caller and never reaches the handler, so whatever waits on the result gets no answer. The Javadoc even describes this. I will parse the port first, inside a try block. On failure I send an empty message 0 to the handler and return, and I update the comment to say this. I am keeping the parse on the worker thread rather than moving it to the caller, because callers probably rely on toLogin never throwing. The exact failure path behind message 0 still needs a look.

In MivinoUtilTest I will add an overload of obtain that takes an explicit port string. The existing obtain will delegate to it with the device's own port. The new test starts a MivinoDevice and passes "40000". It asserts that the list handed to the callback is null, which pins down that a bad port gives no channels rather than silence.